The DAO classes reach the XML reader under mismatched package names and method names. Some use xmlreader with startTag/endTag, others use app.xml with onStartTag/onEndTag. The project needs one reader that every DAO uses the same way, so these parsers compile against it and stay consistent.

ListCutsDao imports DocXmlReader from the xmlreader package. In its pull loop it calls parser.startTag() on START_TAG and parser.endTag() on END_TAG. Sibling DAOs such as DictDao, DiffDao and CardDao use a reader from app.xml with onStartTag/onEndTag. EntryPointsDao also calls isIgnoringText. Keeping two readers, or adding aliases, would leave the split in place, so I am moving every caller to one reader: the xml package, with the hooks onStart and onEnd. In this file that means the import and those two calls. The loop logic stays the same: item tags are still handed to ListCutsItemDao.

Other DAOs need the same edits. EntryPointsDao also has to switch from isIgnoringText to isSkipping. Some files import j$ desugared helpers, and those should go back to java.util Collections and Objects. The unified reader probably has to keep the path tracking that getPath depends on, and that still needs a look. A test should parse a small cuts document and confirm that each item is keyed by its base, just as before.